Picking a channel in the hot-channels exit dialog can set the wrong current category. The grids sort types by name, but the picked channel's category comes from the unsorted hot-type list. Choosing a CCTV grid channel should set category 中央频道 ("Central channels"). Separately, the first focused button should visibly show its focus.

HotChannelDialog routes each hot type into one of three grids by name: CCTV, satellite (names containing "卫"), or other. onItemClicked then reads hotTypes.get(currentTabIndex). currentTabIndex is the index of the grid the border handlers last focused. That index is only correct if hotTypes happens to be in cctv, satellite, other order, so another order reports the wrong category. I record the DataType each grid actually shows, in a three-slot array written as HotDataTask sorts. onItemClicked then reads that slot. When several types fall into one grid, the later one wins for both the list and the recorded type, so they stay consistent. The "index out of range" failure mode goes away, and the comment should say so.

Both dialogs also request initial focus before attaching the focus listeners, so the first focus change goes unnoticed. I move those requestFocus calls after the listeners are set.

The test reverses HotTypeCache's list before showing the dialog. It then picks the CCTV-5 entry and asserts LivePresenter's current category is 中央频道.